When the app starts in a fresh process, the home map does not show the Wi-Fi RTT access points, even with RTT switched on and a floor chosen. The RTT source data is only loaded later, so the home screens skip it. Location can also start before the app knows the stored user's last app, so it may run under the wrong access key. After a cold start, location should use the last app's key, and the home map should show the chosen floor's access points.

Right now `MyApp.onCreate` sets the geofence listener and calls IP location with `getCurAccessKey()`. When `BuildConfig.ALWAYS_LOCATION` is set, it also calls `startLocation()`. All of this happens before `userId` and `mCurAppInfo` are filled, so the key is probably a default. The RTT source data is loaded in this process only after the user goes through another path. Because of that, `HomeMapActivity` and `HomeFragment` guard on `getSrcData() != null` and quietly post nothing.

I want both things set up in `Application.onCreate`, because it runs on every process start, including restored activities that never pass the splash screen. First, I restore the stored `UserInfo` and last `AppInfo` before location starts. I use the same rule the splash screen applies: both exist, the user id is non-empty, and the app belongs to that user. Second, on API 28 or later with the RTT preference on, I init the `WifiRttManager` and load the source file asynchronously into `setupSrcDataMap`. An `IOException` there is only logged.

With the data loaded at startup, the home screens can drop the null guard and the comment that explains it. The load is asynchronous, though, so I still need to check that the data is in place by the time the map is ready. If it isn't, the post could happen too early.

For the test, an application subclass turns RTT on, picks floor F8 and resets the source map to an empty `RttSrcData` before `super.onCreate`, which acts like a new process. After sign-in, the home map should show the four F8 access points.